In the editor, the framed photo shown through the frame mask cannot be repositioned by the user. Dragging a finger on it should slide the photo by the same distance the finger moves, so people can choose which part of the picture shows inside the frame.

Right now the editor test confirms that the first frame cuts away the corners and shows the photo in the middle, but nothing covers moving the masked image. The test reaches EditorActivity.maskImage through a static field, so it can send touches straight to that view. I want a single drag gesture to become a translation of the view. I am not building a custom scroll or matrix offset inside the image. Reading getTranslationX and getTranslationY is the simplest visible result to check. The wiring belongs on the activity side, probably an OnTouchListener on maskImage, and that still needs checking. While I am there I also add the android.view.MotionEvent import to the test.

The test should pin down exact deltas. It sends an ACTION_DOWN at (50, 50) and then an ACTION_MOVE at (70, 45). The result must be a translation of 20 on x and −5 on y, with zero tolerance. A negative y delta has to be applied as it is, not clamped to zero.